MainActivity no longer builds against the app's current shared code. It imports ResponseCallback from a package that is no longer where that class lives, and it calls dialog-builder, JSON and chat-listener methods by names those classes apparently no longer use. The screen needs to compile again and behave as before: the dialog still appears, the config is still saved, and incoming chat messages still reach it.

MainActivity takes ResponseCallback from com.midalio.android.fate_it.http.callback. Other screens such as DateChatFragment, RobOrderActivity and VideoChatViewActivity are moving to com.midalio.android.fate_it.net.request, so I point this import there too. Beyond that, three call sites use old names. The update dialog calls builder.create().show(). The config is saved through GsonUtils.toJson(config) before refreshVip. The chat listener overrides onMessageReceived(ChatMessage). I switch these to build(), GsonUtils.toJson2 and onChatMessage. I still need to check that toJson2 writes the same JSON that UserManager.setConfig and its readers expect, and that build() returns a dialog with show().

The listener is the part to watch. The other activities are renaming their overrides differently: RobOrderActivity goes from onChatMessage to onMessageSent, and VideoChatViewActivity goes from onMessageReceived to onMessageSent. So I can't just copy a neighbour. I have to match whatever listener interface MainActivity actually implements, which probably declares onChatMessage. Keeping @Override means a wrong name fails the build instead of silently dropping messages. The isFinishing() early return stays as it is. A test should check that a ChatMessage sent through the listener reaches MainActivity's handler and is ignored once the activity is finishing. It should also check that the saved config reads back the same.